In ScanResultActivity's rating overlay, the three handlers that open a Play Store link each hold the parsed link in a local called getMarketUrl. The name reads like a getter method and calls a Uri a "Url", which confuses readers. The local should carry a clear name that reflects what it holds. Behaviour must stay exactly as it is, and the three blocks should stay consistent with each other.

Each of the three click handlers dismisses widgetContainer and clears its views. It then parses a string resource (uri_google_gosearch, uri_google_one_star_another or uri_google_one_star) into a Uri and sets that Uri on an ACTION_VIEW intent. The first handler has a comment saying a failure to resolve shows the exception message in a toast. The other two wrap startActivity in a try. Each handler holds the parsed Uri in a local named getMarketUrl. That is a method-style name with the wrong noun for a Uri. I rename it to marketUri in all three places, since it is scoped to each block and used only for intent.setData.

I keep the three blocks' structure, their inconsistent dismiss/removeAllViews order, and the error handling untouched. This is a pure naming change, and it should not mix in behaviour. I considered folding the three near-identical blocks into a shared helper that takes the resource id. That would be a larger refactor with its own risk, so I leave it for a separate step. The name has no references outside these blocks, so nothing else in the file needs to follow. Other files that change alongside this one probably deserve a look for the same naming pattern. No new test is needed. The existing behaviour, an ACTION_VIEW intent carrying the right resource URI for each button, is what any test should keep confirming.